The "clear entire app" choice in the clear-data dialog repeats, inline, what DispatchTask's exit case already does: clear the app's user data, then end the process. Two copies can drift apart. The action should go through that single shared path, and a test should prove the data is cleared and the process exits with status 0.

Right now ClearDataAction's case 2 calls ActivityManager.clearApplicationUserData() and then System.exit(0) itself. The comment there says this is DispatchTask case 1 with its flag set, and that DispatchTask stays out of the build. That is why it was copied. I plan to build DispatchTask with only case 1 live and leave case 0, case 2, the default case, the ServiceHolder2 constructor and their imports in comments. Then ClearDataAction can just run new DispatchTask(true, (BrowserActivity) context) and drop its ActivityManager import. Case 1 clears the data only when the flag is set, and it clears before it exits, so passing true keeps today's behaviour.

The cast assumes the dialog's context is always a BrowserActivity. I still need to check every caller of ClearDataAction. In MenuAndIntentsTest I will tap the neutral button and catch exit through a SecurityManager. The test should assert that the caught message is "exit 0", fail if no exit happens, and then check isApplicationUserDataCleared on the shadow ActivityManager.